The settings screen's fragment code calls the AndroidX fragment library through short, unclear member names: a class named `d`, a `w` transaction, and calls like `k()`, `F().r().l()`, `e2(...)`, `O0()` and `P0()`. Nobody can tell which lifecycle callback runs when, or which fragment manager a page is pushed onto. Even the code comments refer to these names. The screen should use the library's documented fragment, transaction, dialog and lifecycle names, with no change in behaviour, so that navigation and dialog handling can be read and maintained. The same cleanup is needed in the sibling fragments and the main activity.

Today, tapping a settings row builds a transaction with `F().r().l()`. It calls `p(R.id.fragment_stack, f, fragmentName)`, then `r(4099)`, `g(null)` and `i()`, and sets `clickable` to false. The lifecycle overrides are `M0`, `O0` and `P0`. `O0` re-arms `clickable` and disables `meterLayout` when the package manager reports no Bluetooth LE. `P0` dismisses `importDialog` and clears it. Dialogs are shown through `e2(...)`, given either `r()` or `activity.y()`, and the help dialog field has type `androidx.fragment.app.d`. The comment about re-enabling taps even says "until O0 runs again", which tells a reader nothing.

I read these calls as the standard fragment API. Going by what each does, `F().r().l()` fetches the parent fragment's child fragment manager and begins a transaction. The calls `p`, `r`, `g` and `i` map to replace, setTransition, addToBackStack(null) and commit. `k()` is the host activity, `e2` is `DialogFragment.show`, `r()` on this fragment is its child fragment manager, and `activity.y()` is the activity's support fragment manager. `O0` is onStart, `P0` is onStop and `M0` is onResume. The help dialog field becomes `androidx.fragment.app.DialogFragment`, and the transaction variable becomes `androidx.fragment.app.FragmentTransaction`.

I could leave the calls alone and only add comments, or write small wrapper helpers with readable names. Both keep the unclear names in the call sites, and the wrappers would also sit beside the real API for no reason. Using the documented names directly is the smallest change a reader can check. I keep the transition value as the literal 4099 with its "fade transition" comment, so the behaviour is exactly what it is now. I also reword the comment so it says onStart.

The risky part is keeping each manager choice the same. New pages must still go into the parent's child manager, since `fragment_stack` belongs to the parent. Otherwise the replace targets the wrong container, and Back would not return to settings. `showMeterSettingDialog` must keep using this fragment's child manager. The help path in the other method must keep using the activity's support manager for both the meter dialog and the help dialog. Swapping any of these would change which back stack owns the dialog and whether it survives configuration changes.

`getActivity()` replaces `k()` one-for-one, including the casts to `MainActivity`, so null handling stays as it is. `importDialog` is still dismissed in onStop and then nulled. The same renaming has to run through `UploadServiceFragment`, where the back handler's pop becomes `popBackStackImmediate` on the parent's child manager. It also runs through `AnalysisHomeFragment`, with the same transaction pattern and a swapped import, and through `MainActivity`. That last file now extends `AppCompatActivity`, and its listener interface reference changes. Other callers of these fragments probably need the same pass.

Tests should fix the behaviour in place. A row tap must replace `fragment_stack` and push one back-stack entry, so Back returns to settings. A second tap before onStart must be ignored. On a device without Bluetooth LE, the meter entry must be disabled after start. Stopping the fragment must dismiss and clear the import dialog. The meter setting dialog must appear under the tag "FRAGMENT_SETTING_METER" in the child manager. The help dialog must appear under "FRAGMENT_HELP_DIALOG" in the activity's manager, and only once per process.